The edge-map code, and the outline and list classes around it, are full of redundant casts. They cast `null` to `Object`, wrap `Color` constants in `(Color)`, and cast array elements that already have the right type. These casts add noise, hide intent and make the drawing code harder to read. They should go, with behaviour left exactly as it is.

In `EdgeMap`, `attach` passes `(Object)null` to `outlines.applyTo`. The two debug painters call `g.setColor((Color)(isStart ? Color.red : Color.blue))`, but both branches of that conditional are already `Color`, so the cast does nothing. The same pattern appears in `Outline`, `OutlineList` and `VertexList`, where elements are read with casts like `(Vertex)items[cc]`. That probably means the backing arrays are already typed, so the casts add nothing.

The cast on `null` is one that needs care. If `applyTo` is overloaded on its second parameter, a bare `null` could become ambiguous or pick a different overload. I still need to check its signatures before dropping the cast. The element casts are only safe to drop if `items` and `segments` really are typed arrays. If either were `Object[]`, removing the cast would not compile. The compiler checks all of this, and the paint colors and vertex logic stay the same. Existing tests should therefore pass unchanged, and I don't need a new test beyond a clean build.